The activities route and inject their extras through annotations named `annotation.d` and `annotation.a_2`. These names are unclear and do not match the ARouter annotations the routing setup expects. Pages like the set-password screen should be registered under their paths and get their extras injected through ARouter's own annotations. Their behaviour should otherwise stay as it is.

Today SetPasswordActivity declares its path "/user/account/set/password" with `@d` and marks the `mobile` field with `@a_2`, both imported from an `annotation` package. Those names say nothing about their purpose. The same pair shows up across many activities: BTAlertDialog2, AddressListActivity, HashrateListActivity and others. So I'll treat this as a project-wide rename. The fix is to import ARouter's `Route` and `Autowired` from `com.alibaba.android.arouter.facade.annotation` and use them in place of `d` and `a_2`.

Arguments such as `path` and `name` stay as they are, and `@JvmField` stays on each field, since the injector probably needs a plain field. Default values, like `mobile = null` here, also stay. Any remaining imports of `annotation.d` or `annotation.a_2` in the files not yet checked still need to be found. A test should check that routing to "/user/account/set/password" opens this activity and fills `mobile` from the extras.